The animal screen's view model no longer builds against the repository. It still reaches most repository data through Java-style getter calls such as getRecentMandateData1(), getDeleteAnimal(), getOurShelterList(), getGetAnimalDetails(), getGetShelterListData(), getSetShelterDetails() and getCurrentUserData(). The repository now exposes these as Kotlin properties, so the calls do not resolve. It also keeps plain functions for defaults, purchase, upload, errors, card list and payment intent. The view model should compile again and feed the same live data to the same screens. The radius-500 mandate list and the contact response should stay reachable in the call form their callers use.

Today AnimalViewModel declares each field as a val with a getter that calls repository.getX(). In the repository, deleteAnimal, ourShelterList, getAnimalDetails, getShelterListData, setShelterDetails, currentUserData and recentMandateData1 are read-only properties. Kotlin code reaches them by name, not through a get-prefixed call, so the view model fails to compile. getDefaultData(), getPurchaseData(), getUploadImageData(), getErrorData(), getCardListData() and getPaymentIntentData() are now declared as functions in the repository, so those calls already resolve and stay as they are.

The fix is to read each property by name. The awkward ones are getAnimalDetails and getShelterListData. These are property names that begin with "get", so the view model must read repository.getAnimalDetails as a property, not rename it. Two fields need more than that. recentMandateDataRadius500 and contactResponse are probably consumed by callers that write getRecentMandateDataRadius500() and getContactResponse() as calls. I will make those two functions instead of vals. Keeping them as vals would push edits into every caller. The return types and backing sources stay the same: the radius one still returns recentMandateData1, and the contact one still returns getPurchaseData(). The comment on purchaseData names contactResponse as its sibling, so it needs to name the new function.

Nothing else should change in meaning. confirmPurchase and defaultData both still read getDefaultData(). purchaseData and the contact response still share getPurchaseData(), so observers of either see the same values. Other view models touched by the same repository shift, such as the mandate list, profile and edit-number models, need matching updates, and their callers still need a check. A test should confirm that the module compiles. It should also pin down that each accessor returns the same LiveData instance as the repository member it wraps, in particular that the radius accessor returns recentMandateData1 and not recentMandateData.